The photo viewer fragment, like the gallery activities, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant, and they add noise. The cleanup should leave behavior unchanged and match the style being applied across the gallery code.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_page and then casts page.findViewById(R.id.photo) to ImageView and page.findViewById(R.id.caption) to TextView. The casts are probably there from before findViewById became generic, which is how recent support and SDK versions declare it. Now the return type can be inferred from the assignment target, so a cast to the variable's own type does nothing. I'm dropping the casts on the photo and captionView assignments and leaving the inline ((TextView) page.findViewById(R.id.title)).setText(...). That one is a method call on the result with no assignment target, so inference has nothing to work from and the cast is still needed.

Nothing else in the fragment changes. Tags, the drawable loading, context-menu registration and caption visibility all stay as they are. If a layout id ever pointed to the wrong view type, it would still fail at runtime, just as it does now. No import in this file becomes unused, unlike the LinearLayout import dropped in Gallery214787_Content. A test isn't really meaningful here. A clean compile and a quick check that the viewer shows the photo and caption are enough.